The image adapter's "max count" value is actually the index of the score item that owns the pictures, and the image listener callbacks carry parameter names like direction or fromPosition/toPosition that don't match what they receive. This misleads anyone handling clicks and long presses. Names should state the real meaning, with no change in behaviour.

On a long press, the handler calls onItemSwipe on the adapter's listener with getMaxCount(adapter) first and the bound position second. The fragment's onItemSwipe reads the first argument as an index into adapter.getItems(), meaning the score item, and the second as an index into that item's picture list. onItemMove does the same when it opens the photo viewer. So the field is a group position, not a count. The interface calls its parameters position/direction and fromPosition/toPosition, as if they came from swipe or drag gestures. I'll rename the field, constructor parameter and static getter to group position, and name the interface parameters groupPosition and childPosition. Only adding comments would leave the misleading names in place, so I'm not doing that.

The same getter is used by the image click listener and by the add-button listener that passes the value on to onItemAction, and the fragment's overrides receive the value, so they all change together. The constructor argument stays in the same position, so callers keep compiling. Their arguments probably already pass the item index, but I still need to check that. Nothing changes at runtime. The long press still returns false, so the event is not consumed. A test should check that a long press on the picture at child index n of an adapter built for group g calls onItemSwipe(g, n), and that a tap calls onItemMove(g, n).